When the search menu item is chosen on the home screen, the search request is sent with the location from the last map style load. That is often stale, or empty if no fix existed at that moment. Searches should use the most recent known location at the moment search is opened.

Today FragmentHome sets lastLocation2 from getLastLocation() only in onStyleLoaded. The search menu handler reads that field to build lat and lng, and leaves both as empty strings when it is null. If the style loaded before the first fix arrived, every search carries empty coordinates, even once a location is known. If the user has moved since, it carries an old position. The comment in onStyleLoaded says that the search item relies on the style-load value, and that is the weak point.

The smallest fix is to refresh lastLocation2 from getLastLocation() right before the null check in the search handler. I keep the refresh in onStyleLoaded, because the distance text still reads the field there, and I update that comment to match. I could read getLastLocation() into a local variable instead, but writing the field also keeps the distance text current. When no fix exists, the empty-string fallback stays as it is. The tests should start without a preset location, simulate a fix after launch, wait until getLastLocation() reports it, and then open search and check the coordinates sent. The search cache has to be cleared between tests so that a cached result does not hide the request.